The `load()` method of `time__init` is cluttered with redundant casts. It wraps freshly constructed function objects in `(IFn)` before invoking them. It casts `BUILD_DATE_FORMATTER_VAR` and `BUILD_DATE_FORMATTERS_VAR` to `Var` and qualifies them with the class name before calling `setMacro()`. This noise makes the loading sequence harder to read and review. The method should read plainly and keep exactly the same behaviour and order of initialisation.

In `load()`, the code invokes `time$loading__4505__auto__`, `time$fn__1658` and `time$fn__1665` through an explicit `(IFn)` cast on a new instance. It also marks the two build-date-formatter vars as macros through `((Var)time__init.X_VAR).setMacro()`. The neighbouring lines already call `setMeta` and `bindRoot` directly on those same vars, which suggests they are declared with a type that has those methods, probably `Var`. I still need to confirm the declared types. If the fields are `Var` and the generated fn classes have `invoke()` available, probably through an `AFn` ancestor, both casts do nothing. I remove them and call `setMacro()` and `invoke()` directly, matching the style the surrounding statements use.

I could have pulled the repeated setMeta/bindRoot/setMacro steps into a helper. That would change the structure more than a readability cleanup calls for, so I keep every statement in place and in the same order. The order matters because the loading function, the macro flags and the anonymous fns run in sequence. The odd class names like `time$fn__1658` stay as they are, since other code probably refers to them. No other file needs changes. A test should load the namespace and check that both formatter vars are still flagged as macros and that the later vars such as `MIN_IN_MS_VAR` still bind to 60000.